The app's Stripe and backend addresses are fixed in code, so it cannot be pointed at a local, mock or staging server without rebuilding. Both should be overridable at launch through the system properties `charge.url.stripe` and `charge.url.backend`, with today's addresses as defaults. The network module should wire both services from one shared configuration and honour these values.

Right now `providesStripeService` hardcodes the Stripe base URL instead of using `API_URL_STRIPE`, so an override of that constant would never reach it. The qualifiers are also uneven. `providesRetrofitClient` is tagged `@ApiHerokuService`, but `providesStripeService` asks for an `@ApiStripeService` builder, and no provider for that in this module offers one. I'll drop the qualifiers from the builder and both service providers so each service takes the plain `Retrofit.Builder`, and point Stripe at `API_URL_STRIPE`. Splitting the builder per service would only duplicate the client and Gson setup. These providers carry no scope annotation here, so each service probably gets its own builder instance, and the comment noting that a later `baseUrl` call replaces the default still holds.

The constants become `System.getProperty(...) ?: default`. They are read once, when the holder class loads, so a test must set the property before anything touches them. An override must keep the trailing slash, because Retrofit rejects a base URL without one. Any injection sites still asking for `@ApiHerokuService HerokuService` need a look, and the qualifier annotations may become unused. A test should check that setting each property changes the resolved base URL, and that the defaults remain when the properties are unset.